The publish-task screen has three faults. First, tapping a picker field whose own list has not arrived yet, such as assignees before any department has loaded them, can still try to open a dialog with no items. Second, choosing a different department leaves the previously chosen assignee in place, even though that person belongs to the old department. Third, a checked live box with no stream address is only rejected after every cover and attachment has been uploaded, which wastes the user's time and bandwidth. The wanted behaviour is that pickers stay closed until their list exists, a new department clears the assignee, and the missing address is reported up front.

Right now showOptionDialog returns early only when typeNames is null. After that it picks currentItems for the tapped field and hands it to a QMUIDialog.CheckableDialogBuilder. If the department or assignee list has not loaded, currentItems is null and the builder still runs. I will add a second early return when currentItems is null. This matches the existing typeNames guard and means tapping an unloaded field simply does nothing. The leading comment then needs to mention both conditions. This is the same approach the related screens are taking with their own currentItems and checkedNames checks.

In the department branch of the click handler, the code sets departmentIndex, departmentId and the label, then calls qryDesignateUserList. The comment says userIndex and selectedUserId are deliberately left alone. That is exactly the bug: the old assignee id survives and could be submitted with a department it does not belong to. I will reset userIndex to -1, set selectedUserId to null and clear tvSelectMan before requesting the new list. With userIndex at -1, the reopened assignee picker should show nothing checked, though I still want to confirm how QMUI handles that value. I am not going to wait for the reply before clearing. The old choice is already wrong at the moment the department changes.

For the live address, checkInput currently stops at typeId. The only place the address is checked is inside the post path, after uploadedPaths has been filled. I will add a check after the classification check that reads etLiveAddress when cbLive is checked and shows the same "请设置推流地址" toast. That keeps the one-message-at-a-time order. I will leave the later check in place as a cheap backstop and update its comment to say checkInput has already tested the address. I will also rewrite checkInput's header comment, which currently says the address is checked later.

Tests should cover three things. A live-checked form with an empty address should toast that message before any upload request is made. Changing department should empty tvSelectMan. Tapping a field whose list has failed to load should leave its label empty and open no dialog, mirroring the department-list outage tests added for the release screens.